The login tests confirm that a successful login reaches the home screen only by waiting for a toast that mentions "/boss/home/activity". The home screen is now meant to be really reachable from login, so that check no longer matches what the app does. The tests should instead confirm that the home screen is actually started. The real-name case should be judged the same way, so that the tests follow real navigation rather than router messages.

Right now, after a correct code is typed, the first login test waits until `lastToast()` contains "/boss/home/activity". The helper's own comment says ARouter's toasts carry their text, so this is probably a router notice about the path and not a sign that a screen opened. Once the owner's home route resolves, navigation starts `HomeActivity` and that notice may never appear, so `waitFor` would stall. The real-name test has the same weakness with "/real_name/select/activity".

I'll read the answer from the system side instead. A small helper asks the Robolectric shadow of the application for `peekNextStartedActivity()` and returns the component's class name, or null. I use peek rather than `nextStartedActivity` because `waitFor` polls it over and over, and taking the intent off the queue on the first call would break later polls. Peek returns the head of the queue, so the check assumes nothing else was started earlier in the test. I should confirm that holds for both flows. For home I compare against `HomeActivity::class.java.name`, which means a new import. For real-name I'm not sure that screen's route resolves in this test setup, so I accept either the class name "com.quanorio.biz_real_name.select.CertificationTypeSelectActivity", given as a string, or the old toast.

The tests that follow the same path need the same treatment. The welcome test should assert that `HomeActivity` is the next started activity instead of reading a toast. The setting test's manual registration of the boss service can probably go, once the owner's own routes supply it. The existing account and token assertions stay as they are, pinning down that the login really took effect.